The per-user dress-up item model in the dressupmall module package is called UserSyviNex. The name is unclear and does not match the view callbacks that deliver it, such as showDressUps. It should carry a name that says it is a user's dress-up, so code using it reads plainly.

Right now the model class in the dressupmall module package is UserSyviNex. It is imported and used as the element type of showDressUps in the UserAssetsView contract. That means every view implementing the contract must name it in its override. In this friend-list activity the override is an empty stub, so this file only needs its import and that one signature updated. Because the interface signature changes with it, the override keeps compiling and stays a no-op.

I am renaming the type itself rather than adding a typealias. An alias would leave the odd name around and spread two spellings through the code. The rename reaches the interface, the home, second and products screens, the user dress-up fragment's helpers, and the parallel ui.dressupmall package's view callbacks. Those callbacks use UserDressUp too. I'll grep for any remaining UserSyviNex references, including in presenters. No behaviour changes, so a successful compile is the main check.